On the grid trade record screen, the running and finished tab titles ignore their own rule for when to show a count. Whichever title the screen picks, it is then replaced with the plain label plus the count in brackets, so the count appears even when the plain title was chosen. Each tab should keep the title its own logic picks. This screen must also keep compiling and behaving the same now that the grid detail view model has moved to a new package, and the count streams and host activity reference have been renamed alongside.

The activity observes two counts on the grid detail view model, one for running grids and one for finished grids. Each observer picks a tab title in an if/else. The else branch sets the plain label, grid_trade_record_being or grid_trade_record_finish. Right after that block, though, an unconditional assignment sets the same tab's text to the label plus "($it)". Whatever the branch decided is lost a moment later. That is why the count shows even when the plain title should appear. The fix is to delete those trailing assignments so the if/else has the last word. I don't want to fold the count into the else branch instead, because that would just recreate the same behaviour.

The rest is fallout from a wider refactor of the grid code. GridDetailViewModel now lives under com.selvolio.chainup.grid.viewmodel instead of the gridtrade package, so the import has to follow it. Its count streams have new names. The running count becomes getTotalCountLiveData() and the finished count becomes countLiveData. Other grid screens are getting the same treatment: GridOpenOrdersFragment now observes cancelledState() and calls MarketCache.toPair and GridFormatUtil.applyStyle. I will take the new names as given. I still need to check the view model itself to be sure each stream carries the count its tab expects and that the two have not been swapped.

The activity also stops using the mInstanse field and calls getHost() instead, both for the cancel dialog's context and for ContextCompat.getColor on the collapsing toolbar. mInstanse was used with a safe call in the dialog path. The new call is used directly, so I should check that getHost() returns a non-null activity while the button and toolbar are live, which is probably the case since both run on this screen.

There are edge cases around tab positions. With two fragments there is no running tab. The existing comment says tab 1 is then the finished tab and must not get the running title, so that guard must stay in front of any running-tab write. The finished observer works out its index as 2 with three fragments and 1 otherwise. None of that changes. The only change is that nothing overwrites the chosen text afterwards.

A test should push counts into both streams and check each tab's final text. When the condition selects the plain label, that tab should show exactly the plain label with no bracketed count. When it selects the count form, it should show that form. With only two fragments, a running count must leave tab 1's finished title alone. The finished count should land on index 2 or 1 depending on the fragment count.